When the HTML exporter writes a model out as an image, the temporary view it builds is not always released. If drawing throws, or the view is not a positioned view, it leaks. The view should be released on every path so repeated exports don't pile up views.

Right now writeModelAsImage gets a view from modelToView and only calls view.release() inside the WmiPositionedView branch, after drawViewToImage returns. Two paths skip the release. One is a view that isn't a WmiPositionedView. The other is drawing that throws, for example an IOException or a runtime error from the renderer. In both cases the view built for export is never freed.

I'll hold the BufferedImage in a local declared before a try block. The positioned-view drawing goes inside the try, and the release goes in a finally with a null check, since modelToView might return null. I keep createImageFile outside the try and call it only when an image was made. That way the view is freed before file I/O, and a write failure doesn't touch view cleanup. Tests should check that release is called when drawing throws and when the view isn't positioned. They should also check that no file is written when there is no image.